Reading a category's field configuration in the indexing code takes a cast on every call. Callers write (List) or (List<IndexFieldCfg>) around each lookup of "fileIndexFieldCfgKeyname" or "DBIndexFieldCfgKeyname", and other element casts sit around collection gets. The raw casts produce unchecked warnings and hide the real types. Reading these lists should compile cleanly without the casts and keep exactly the same behaviour, so that a type mismatch shows up at compile time instead of at run time.

In this class, both extraction paths (incremental and rebuild) pass indexCategory.getIndexFieldCfg().get("fileIndexFieldCfgKeyname") to dbConverter.resolveData or dbConverter.extractDBData. The document-building method assigns the same lookup to a List<IndexFieldCfg>. Each of these places goes through a raw (List) cast. The cast only exists because the map's value type was not known to be List<IndexFieldCfg>. Assuming getIndexFieldCfg() returns a map typed with that value, which still needs a look, the casts are redundant. They also only silence the compiler instead of checking anything.

Removing the casts is better than annotating each site with @SuppressWarnings, because the compiler then confirms the types. The same cleanup has to happen wherever these keys are read. That covers the shared base class (the field-parsing and clearDocument paths), the DB indexer, and the attachment subclass. Nearby redundant element casts in the same areas go too: DBSource from dbSource.get, DataRow from results.getDataRow, the String, IndexCategory and Map casts in the category scanner, and the ZipEntry cast in the zip extractor. Call sites that compile after the casts are gone confirm the declared types line up.

Null handling does not change. A missing key still yields null, and the existing null checks such as indexFieldCfg == null stay as they are. A test should check that incremental and rebuild indexing, for both file and DB categories, still produce the same documents. The build should also report no new unchecked warnings in these classes.